The shelf item binding still calls the project-local helpers BindingAdapters.setText and BackgroundAdapter.setBackground. Sibling bindings are moving to the standard androidx data binding adapters for text and background. This file should do the same, so that text and background are bound the same way across the generated bindings and all of them depend on one well-known adapter set.

In MyShelfItemBinding's execute-bindings path, the count and title text are set through BindingAdapters.setText. The background view gets its colour through BackgroundAdapter.setBackground, fed by ColorConverters.colorToDrawable(ThemeBindingHelper.linkColor()). Other binding classes in this change are being moved to androidx.databinding.adapters.TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground. This file should match them, so I swap those three calls and add the two imports next to the existing androidx imports.

I keep the change narrow. The dirty-flag checks, goneUnless, the theme filters and the click listener stay as they are. I also leave ColorConverters.colorToDrawable alone. Another file moves to Converters.convertColorToDrawable, but here only the adapter call needs to change, and that converter can be handled separately if wanted. I still need to confirm that the androidx setText matches the old helper for null and for unchanged text, because the androidx version skips setting identical text. A test should bind a view model and check that countText and titleText show the count string and title, and that backgroundView's background is a drawable of the link colour. It should also re-bind with the same values and with a null title. Afterwards I should probably check whether BindingAdapters and BackgroundAdapter still have any callers.